The screen-wake setup that runs when the calling activity opens is hard to read and easy to get wrong. It compares the SDK against bare numbers, adds window flags as one opaque integer, and looks up the keyguard service by a raw string. Its comments are also misleading: one names an unclear helper and another claims a null return where the code returns Unit. I want this step to say plainly which API levels and window flags it relies on, with comments that match the code. Behaviour on every Android version must stay exactly as it is.

Right now ScreenWakeSetup checks `sdk >= 27` before calling setShowWhenLocked and setTurnScreenOn on the CallingActivity. It then always adds the window flags 23593088. On `sdk >= 26` it fetches the "keyguard" system service and, if that is a KeyguardManager, calls requestDismissKeyguard. It returns Unit early when there is no manager. Below 26 it adds 4194304. None of these numbers say what they mean. The comment about a0_2.e and the one claiming a null return do not match the code, since every path returns Unit.INSTANCE.

I'm replacing each literal with the framework name it stands for. 27 becomes Build.VERSION_CODES.O_MR1 and 26 becomes O. The service string becomes Context.KEYGUARD_SERVICE. The combined flag becomes an OR of FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_HARDWARE_ACCELERATED, which sums back to 23593088. The lower-API value is FLAG_DISMISS_KEYGUARD itself. I'd rather spell out the OR than keep one numeric constant with a comment, because the names are what a reviewer needs to check against the platform docs. That needs imports for Context and WindowManager. I'm also rewriting the two misleading comments to describe what actually happens.

This is meant to be behaviour-neutral, so I'm keeping the structure intact. That means the branch order, the instanceof check, the early return when the manager is missing, and the separate dismiss-keyguard add below API 26 all stay. A test should pin down four things: the flags reaching the window equal the old integer, requestDismissKeyguard is called on API 26+ when a KeyguardManager exists, it is skipped when the service isn't a KeyguardManager, and on older versions only the window-flag path runs. The related edits elsewhere, such as Call.STATE_RINGING in CallHolder and VideoProfile.STATE_AUDIO_ONLY in AnswerClickListener, follow the same idea.